The SMS session screen's view model no longer matches the reworked SMS data layer. It refers to the conversation DAO by an old accessor, passes the conversation ID as a named argument the lookup no longer takes, and calls the upload manager as if it were a Kotlin object. The screen should build and behave as before: it should load a conversation, save drafts, and upload MMS files.

Right now SmsSessionViewModel reads `App.roomDb.smsRepository` in two places. The first is in `init`, where it gets hold of the conversation DAO and calls `observeConversation(sessionId = ...)`. The second is inside the `GlobalScope.launch` that saves a conversation so the save outlives the screen. The room database now exposes that DAO as `smsConversationDao`. The list view model is being moved to the same accessor, so both screens should read conversations through one name. The named argument `sessionId` probably no longer matches the DAO's parameter name, so I pass the ID positionally. The type and behaviour stay the same. `SmsUploadDownloadManager` is a Java class, so calling `uploadSms` from Kotlin has to go through `INSTANCE`, the same way the activity now compares against `SmsActionIdle.INSTANCE`.

I keep GlobalScope for the save. The comment there explains that the save has to run after viewModelScope is cleared, so moving it into viewModelScope would drop saves when the screen closes. The nullable `smsRepository?` handling stays as it is. A test should check three things: the session LiveData emits for a given conversation ID, the save still happens after the view model is cleared, and `uploadMmsFiles` reaches the upload manager.